An integer literal too large even for a Java long, with or without the "U" suffix, currently makes the compiler throw a raw NumberFormatException instead of a normal build error. Such literals should be reported as "Literal out of range".

In TypesManager the literal classifier strips the suffix and calls Long.parseLong on numberAux in two places: the unsigned branch and the plain integer branch. Literals that fit in a long are then compared against the bounds in the comments (255, 4294967295, the Sbyte and Sint ranges) and either typed or rejected. A literal with more digits than a long can hold never reaches those comparisons. parseLong throws, and that unchecked exception escapes the build instead of becoming a BuildError the caller can report.

I'll wrap each parseLong call in its own try/catch and turn NumberFormatException into a BuildError with the message "Literal out of range". I'm using a message matching the existing out-of-range wording because, for the user, the literal is simply too large. I'm not pre-checking the digit count, because parseLong already defines the boundary exactly, including negative values. The remaining BuildError arguments are null, and context such as line and method is probably added further up the call chain, which still needs a look. A test should build a signed and a "U" literal beyond the long range and check that both produce the out-of-range error and no exception.